The screen for editing a private share group is out of step with the share feature's reorganised code. Repository operations for private shares and groups are being gathered into the single share repository. The helpers that turn private shares into list rows are being moved to the common share item mappers. The group-update parameters now use the same names as the repository. The screen's view model still uses the old locations, the old launch style and the old parameter names, so it needs to follow along. Its behaviour must not change: blocking, unblocking, reloading members and saving settings should work exactly as before.

UpdatePrivateShareGroupViewModel imports toPrivateShareGroupMemberAdapterItem from the share.ui.item package. It starts its coroutines with safeLaunch(viewModelScope) in unblock, block and getPrivateShares. It builds UpdatePrivateShareGroup.Params with privateShareGroupParentId and isDownloadable. The member-row mapper now lives in the common item mappers, next to toPrivateShareAdapterItem and toPrivateShareItem. It keeps the same shape: it takes an onActionsClick callback for PrivateShare and returns an AbstractAdapterItem. It also chooses the active or blocked row from PrivateShareStatus with an exhaustive when, so only the import path changes here. The repository's updatePrivateShareGroup takes shareId and downloadable. I rename those two Params fields to match, so the use case can pass them straight through. isLoginRequired and isSignRequired keep their names.

For launching, I switch to the receiver form viewModelScope.safeLaunch rather than keeping the old call and adding an adapter. That form is probably what the rest of the reworked feature uses, and it is a mechanical rewrite that keeps the same scope and error handling. I still need to confirm that the extension exists in the base platform code with matching semantics, and that the old function is not still required elsewhere. The ordering in unblock and block stays as it is: blockShare, then getPrivateShares, which starts its own coroutine, then the toast. So the toast still does not wait for the reload, as the existing comment says.

Other callers of the old mapper path and of the old Params field names need updating in the same pass, or the module will not compile. I will search for them. A test should check three things: Params carries privateShareGroup.parentShareId as shareId and isDownloadable.value as downloadable; block and unblock call blockShare with true or false and then refresh privateShareItems; and blocked members map to the blocked row type while active members map to the normal one.